If the user presses Back on the splash screen, the main screen still opens a few seconds later. The app comes back even though the user chose to leave, and it may open twice. Leaving the splash with Back should open nothing. A splash that completes its timer should start the main screen exactly once and then finish. The start test should also run with the device's Android ID set, the way it would be on a real phone.

At present the start test only covers the normal path: the splash waits about three seconds, starts MainActivity, and finishes. Nothing checks what happens when the user presses Back during that wait. The delayed start is probably posted to the main looper and never cancelled, so the main screen appears after the user has left. Before the existing timed test runs, I want it to build a splash, press Back, and take it through pause, stop and destroy. After that, the looper idling in the rest of the test must not produce a second start. Once the expected start of MainActivity is taken, a second call to getNextStartedActivity must return null. That checks the abandoned splash leaked nothing, and that the normal splash fires only once.

The fix itself probably belongs in SplashScreen: cancel the pending start on Back or on destroy. It still needs a look to find whether the callback is a Handler post or something else. The setup also changes. PushTest is gaining a helper, giveAndroidId, that writes Settings.Secure.ANDROID_ID, which Robolectric leaves unset. Startup now probably reads that ID, so StartTest calls the helper with PushTest.ANDROID_ID before starting the server.